The DTOs that deserialize content-row and assignment payloads import Moshi's Json annotation under several unrelated local aliases: q_2, SerializedName and JsonName. The name q_2 says nothing. SerializedName suggests Gson, so a reader can wrongly assume another serializer is involved. Having three aliases for one annotation makes the files inconsistent, harder to search, and easy to misread during review. I want every one of these DTOs to use Moshi's annotation under its own name, with doc comments to match. Wire keys, nullability, defaults and deserialization behaviour must stay exactly as they are.

In this DTO, ContentRowAssignmentCarouselTileDTO, the import renames com.squareup.moshi.Json to q_2, and every constructor property is annotated @q_2(name = "..."). Sibling DTOs do the same thing under other aliases. AssignmentCarouselTileDTO uses SerializedName, and its doc comment even says "Names in SerializedName are the wire keys". The DailyEditorial tiles use JsonName. AssignmentDTO uses q_2 with the @param: use-site target, and its comment refers to "q_2 names". Moshi sees the same annotation class whatever the alias, so behaviour is probably fine today. The cost is to the people reading the code: an unclear name, a Gson-looking name, and three spellings for one thing.

The fix is to import com.squareup.moshi.Json plainly and write @Json(name = ...) everywhere. I considered choosing one of the existing aliases and standardising on it, but any alias still hides where the annotation comes from. SerializedName in particular points readers at the wrong library. Using the real name is the only option that clears up that confusion.

Edge cases to check:
- Each file must not already import or declare a different Json symbol that the plain import would clash with. That needs a look across the files being touched.
- The @param: target in AssignmentDTO stays, with only the name changing.
- Every wire key string stays byte-for-byte identical, and so do nullability and defaults. That includes the required fields in DailyEditorialCardTileDTO and DailyEditorialStoryTileDTO and the non-null fields in InteractiveHeroTileResourceDTO.
- Doc comments that name the alias get reworded to say Json.
- Any other files still importing Json under an alias probably need the same treatment.

For tests, I'd round-trip a sample payload for each touched DTO through Moshi. Those tests should confirm that snake_case keys such as "tile_click_redirect" and "assigned_at" still map to their properties. They should also confirm that missing keys still yield null where a default exists. This DTO's mapping to ContentRowAssignmentCarouselTileModel should produce the same output as it does now.